The sticker-editor helper classes cast `activity.binding` to `ActivityZalviNixBinding` before every use, and `PersonBeautyActivity` does the same with its view model and adds `!!` on values that are never null. This is noisy, repeated boilerplate. The goal is for these call sites to use the activity's binding and view model directly, with no behaviour change.

In `TextConfirmListener`, after the sticker's text, colour and alignment are set and `resizeText()` runs, the code casts `activity.binding` to `ActivityZalviNixBinding` only to reach `stickerView` and add the sticker at position 1. The same cast appears in `ZalviNixShowTask`, `AddDrawableCoroutine`, `EraserModeObserver` and `TouchThroughObserver`. The cast is probably redundant because `ZalviNixActivity` likely exposes `binding` already typed to its own binding class. `PersonBeautyActivity` already uses `binding.saveButton` without a cast, which suggests the generic `MvvmActivity` base types it. I still need to confirm how `ZalviNixActivity` declares `binding`.

The fix is to drop each cast and its now-unused import, since these classes use nothing else from that import. In `PersonBeautyActivity` I also drop the `viewModel` cast and the `!!` on `progress`, `smoothValue` and `thinValue`. That relies on those types being non-null, which I need to check. Call order and arguments stay exactly as they are, including the positional argument swap in `applyFilter` that its comment describes. A test should check that confirming text still adds a centred `TextSticker` to `stickerView` at position 1.